The weather card screen drives its pull-to-refresh layout through methods with unclear one-letter names (`C()` and `A()`). Its list layout manager also overrides a method called `s(...)`, and it is unclear whether that really supplies extra layout space. Nobody can tell at a glance where a refresh begins or ends, and the extra-space override may not take effect. The refresh calls should use descriptive method names, and the extra layout space should be set through the real layout-manager hook. Refresh behaviour must stay the same.

In this fragment, `refreshLayout.C()` is called in two places: a broadcast-triggered refresh and the visibility or refresh-state update. Each time it hides `timeText` first, so it plainly starts the refresh animation. `refreshLayout.A()` appears wherever work ends: when the data is already loaded, in the branch that checks `refreshing` is true, and in both `WeatherLoadTask` callbacks, `onCancelled` and `onResult`. So it finishes refreshing. I'll use `startRefresh()` and `finishRefreshing()`, which match what each call site does. The city detail activity makes the same start call and is being moved to the same names.

The anonymous `LinearLayoutManager` subclass returns 100 from a method named `s(RecyclerView.State)`. The clear intent is to give the list extra layout space so off-screen cards are laid out ahead of scrolling. Whether `s` actually hooks into `LinearLayoutManager` is unclear. I'll override `getExtraLayoutSpace(RecyclerView.State)` instead, keep the 100, and keep `@Override` so the compiler confirms the hook exists.

The refresh layout class itself has to expose `startRefresh()` and `finishRefreshing()`, and that still needs a look. Any other callers of the old names need the same update. This is a rename only: the null checks around `refreshLayout` and `timeText`, the broadcasts and the callback order stay as they are.

A test should pin down that:
- a broadcast refresh hides `timeText` and starts refreshing;
- refreshing stops on a load result, on a cancelled load, and when data is already loaded;
- the layout manager reports 100 as extra layout space.